The weekly-schedule test for the shift-swap flow is brittle. It asserts that the week grid holds exactly three rows, and it then taps the first visible row to pick a slot. Whenever the seeded schedule or the grid's layout changes, the test fails even though the screen still works. The test should check that the hours it depends on, 08:00–09:00 and 09:00–10:00, appear in the grid. It should then pick the swap slot by its hour, not by its position.

Right now the test opens MyBenZhouPBDetailActivity and asserts that the adapter of rv_pb reports exactly 3 items. After entering swap mode (lay_hb), it taps lay_7 on rows.getChildAt(0). Both steps tie the test to a row count and an order it doesn't really care about. Any extra row in the fixture or the layout, such as a header or an added hour, breaks the count assertion and can shift which row is first, so the test silently picks a different slot. What matters is that the two seeded hours are shown and that a slot in the 08:00–09:00 row can be chosen.

I'll use the existing show(week) helper to collect the visible texts. I'll assert that they contain "08:00\n09:00" and "09:00\n10:00", and put the full list in the failure message so a failure is readable. For the tap, I'll add a small helper that walks the RecyclerView's children and matches the text of tv_time against the wanted hour. It throws an AssertionError naming the hour when no row matches. The helper needs an android.view.View import. One edge case is that it only sees bound children, which is probably fine for a short grid but is worth keeping in mind. The rest of the flow stays unchanged: the "请选择需要换班的时段" toast before a slot is picked, then the dialog after submit.